The dashboard page only loads its data when its tab is selected. When it is shown as a screen of its own, for example a dynamic screen with no tab, nothing selects it and it stays empty. It should load as soon as it is shown.

Today DashboardFragment loads only through onTabSelected. That method calls loadData when a view exists, and the hosting tab container is what calls it. A standalone host has no tab to select, so the request never starts and the home page never appears. I could have made onViewCreated always call loadData. For tabbed use that would probably load twice, once on creation and again on selection, and it might fire for pages that are never visited. So I'm adding an opt-in argument: a new newInstance(loadAtOnce) overload puts a boolean in the arguments, and onViewCreated loads only when it is true.

The existing no-argument newInstance stays as it is, so tabbed callers keep their behaviour. Missing arguments count as false. The standalone screen builder still has to be pointed at the new overload, the same way the batches fragments get a standalone flag. A test should check that a loadAtOnce instance requests data on view creation and that a default instance does not.